The checklist parser breaks when the server JSON holds fields it does not expect, either inside a checklist item object or at the level that encloses the items. Any such field should be ignored so that known values still parse and a server-side addition does not break checklist loading.

OCVChecklistParser walks the JSON token by token and uses `when` blocks on field names. Inside a checklist item it handles known keys such as the one that sets `chi.checked` with `parser.nextToken()` and `valueAsBoolean`. The enclosing `when` works the same way. An unknown field name matches no branch, so its value is never consumed. Because the loop only calls `parser.nextToken()` afterward, an object or array value gets walked as if it were our own structure. Its inner field names can then be read as known keys, and the loop's end condition can fire at the wrong place.

The fix is an `else` branch in both `when` blocks that moves to the value and calls `skipChildren()`. For a scalar that call does nothing, and for an object or array it jumps to the matching end token. A test should feed unknown scalar, object and array fields at both levels and check that the parsed items and their checked state match the same input without those fields.